The attendance screen's code is hard to follow because of its local names. The card carousel keeps its layout manager under a general type and has to be cast back again and again. Other locals are just as unclear: a single-letter `t` for a total, `sd` and `id` for drawables, `pos` for a lookup index, a loop variable called `stringStringMap`, and a position counter in odd capitals. The wanted outcome is clear, descriptive names that match the fee and child-card screens. Nothing in the app should behave differently.

In `Attendence`, the card RecyclerView's layout manager is declared as a `RecyclerView.LayoutManager` named `linearLayoutManager`. It is really a horizontal `LinearLayoutManager`, so every method call on it casts it back: `setStackFromEnd`, and the two calls inside `onScrolled`. The scroll listener keeps the first completely visible position in `firstVISIBLEItemPosition` and compares it with a bare `-1`. Further down, the month picker hides the day spinner through a resource id held in an `int day`. That name is easy to confuse with the `CalendarDay day` used in the attendance loop. The totals block calls the count `t`. The loop over `std_attendance` calls each record `stringStringMap` and its numeric acronym index `pos`. In the decorator, `sd` and `id` are the circle and its inset, and `id` reads like a resource id even though it is neither.

Nothing here is broken. The problem is that a reader has to decode each name. The other screens are getting the same treatment at the same time: the fee screen and the shared child-card helper move to `cardLayoutManager`, `firstVisiblePosition` and `RecyclerView.NO_POSITION`. I want this activity to read the same way, so that the three carousel listeners can be compared side by side.

For the layout manager, I will declare it directly as `LinearLayoutManager cardLayoutManager` and drop the casts, rather than keep the general type and rename only. The casts only exist because of the declared type, and removing them makes the listener much shorter. The anonymous `OnScrollListener` captures this local. It was never reassigned before and will not be after, so it stays effectively final and does not need a `final` keyword. That said, FeeActivity marks its own copy `final` anyway. I will replace `-1` with `RecyclerView.NO_POSITION`. That constant is -1, so `firstVisiblePosition > RecyclerView.NO_POSITION` has exactly the same meaning as the old check. The remaining names become `daySpinnerId`, `total`, `attendanceRecord`, `acronymIndex`, `circle` and `insetCircle`. Each one says what the value is.

I have to be careful that this stays a pure rename. The `findViewByPosition` call whose result is thrown away stays as it is. The `System.out.print` of the position stays, only with the new name. The index into `lists_from_stu` and the comparison against `attendance_acronyms.size()` keep the same operands and the same `>`. The `split("\\.")[0]` truncation, the p/a/ol/l mapping, and the 5-pixel inset are untouched. The other statements in the listener body should be left exactly as they are. I also want no new name to clash with a field or with another local in the same scope. `total` and `acronymIndex` are local to their blocks, and `daySpinnerId` sits inside the date-picker dialog's method, so I expect no clashes, but I will still check for fields with those names.

Nothing else in this file depends on these locals, because they are all method-scoped. The related renames in FeeActivity, ChildCards and FeeAdaptar are handled in those files.

No test can see a local rename, so the real checks are that the project compiles and that behaviour is the same on a device. Swiping between child cards should still load attendance for the card that is fully in view. The present, absent, on-leave and late counters should still fill from the totals. The calendar should still draw inset circles for the four statuses. The month picker should still hide its day spinner. If there is a unit test around the status mapping or the acronym lookup, it should pass without any changes.